Comments in ContestCashFragment2, and in several sibling contest fragments, refer to lifecycle methods by opaque tokens such as X0, K0, W0 and H0 instead of by real names. Someone reading them cannot tell which method writes the saved-state keys, which one reads them back, or when the pending join is consumed. The comments should name the actual lifecycle callbacks, so that the save/restore contract and the once-only join behaviour can be understood and kept intact. Code behaviour must not change.

ContestCashFragment2 restores contestId and matchContestId from savedInstanceState in onCreateView using the keys "contestID" and "MCMID", and writes the same keys in onSaveInstanceState. In onResume it checks ContestMainActivity.contestFlag, copies the static values into locals, resets them so the join happens only once, and then starts a DelayedReloadTask thread on every resume. The comments describe all of this correctly, but they name the methods X0, K0 and W0, which match nothing in the file. The fix is to put the names in: X0 is onSaveInstanceState, K0 is onCreateView, and W0 is onResume. I can check each mapping against the method the comment sits in or points to. For example, the restore block is inside onCreateView and says the keys are "written in X0", and the put calls are inside onSaveInstanceState and say the keys are "read back in K0".

I am only editing comments. The comments document a real coupling: if the key strings in the two methods drift apart, both ids fall back to 0. Renaming or centralising the keys into constants would change code, not just comments, and it is outside this task. I am also rewrapping some long lines so they stay within the existing comment width.

The same tokens appear in sibling fragments: ContestCashFragment3, ContestListFragment5, CreatePrivateContestFragment and CreatePrivateContestFragment2. There, H0 maps to onCreate and c0 maps to requireActivity(), so those files need the same treatment, and other files probably do too. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a search for the leftover tokens is enough.